The favorites tab no longer fits the shared list-fragment base class, the main activity or the radio adapter. Those have been moved to new method and listener names, and the header binding is expected to inflate itself instead of going through DataBindingUtil. As a result the favorites fragment calls and overrides methods that no longer exist, and the app doesn't build. The tab needs to work as before: reordering favorites by drag persists the order, uploading a favorite to the cloud marks it and refreshes the list, the header still follows the dark or light theme, and paging keeps its offset.

This fragment extends XRadioListFragment<RadioModel> and talks to mainActivity and RadioAdapter through the old vocabulary. It overrides setupViews, loadData, refreshList, onPageChange and onThemeChanged, and it reads listAdapter and listType. On the activity side it calls notifyDataChanged on the data manager, showCloudFavorites, showToast, startRequest with a trailing null, and showRadioMenu. The header comes from DataBindingUtil.inflate with an explicit layout id. The sibling fragments (library, live, search) are being moved to the new names: initListViews, requestPage, notifyData, setupVerticalDividers, a viewBinding field on the base, and the binding class's own static inflate. Once the base class drops the old names, the @Override annotations here stop compiling, so this file has to follow.

I'm going to rename call sites and overrides one for one rather than add deprecated aliases to the base class or the activity. The library and live fragments are being moved to the new names directly, so a compatibility layer would only serve this one file and would leave two names for every operation. The mapping is mechanical. notifyDataChanged becomes saveListData, refreshList becomes notifyData, onPageChange becomes notifyData(int), onThemeChanged becomes applyDarkMode, setUIType becomes setupVerticalDividers, listAdapter becomes adapter, and listType becomes type. On the adapter I use setOnItemClickListener and setOnRadioActionListener, and the anonymous class implements OnRadioActionListener with onMenuClick and onFavoriteClick. The bodies stay the same apart from the renamed showPopupMenu target and type in place of listType in the updateFavorite call.

Some cases need care. The base class has two overloads called notifyData: one with no arguments and one taking a page. The no-argument override still has to call super and then startLoadData when adapter is null. The page override still has to pass page + 1 to super, because the favorites list is offset by the header and that offset is easy to lose in a rename. The upload result path still calls saveListData with the literal 5, the same value the old notifyDataChanged call used, and I leave that as it is. The request call goes to executeRequest with only the request and the callback. I need to confirm that this overload does what the old one did with a null third argument and that the callback still receives a possibly null ResultModel, because onUploadResult checks for null before isResultOk.

The drag start currently calls a method named H on the ItemTouchHelper. The name is unclear, and I'll switch it to the public startDrag so the helper API is used by its real name. The header now inflates through ItemHeaderCloudFavoriteBinding.inflate with the recycler view as parent and attach set to false, which matches the old behavior. I need to check that the binding class is imported, since the DataBindingUtil import goes away.

Beyond this file, the base fragment, the activity, the data manager and RadioAdapter all need to expose the new names. They are probably changing alongside, but every target I call here needs checking: saveListData, openCloudFavorite, showToastRes, executeRequest, showPopupMenu and setOnRadioActionListener. Any other subclass of XRadioListFragment also has to move.

For verification, the project has to compile first. After that, the behaviors to check are these. Dragging a favorite and releasing it persists the new order. A successful upload shows the done toast, marks the item uploaded, refreshes the list and saves list 5. A failed upload goes to showResultError. Toggling dark mode updates the header. The first load still happens when no adapter exists yet.